When nearby tasks are opened before the day's notes have been started, the prompt that blocks the list does not say why. It should show a "Start Day" title and tell the user to start the day's notes on the dashboard first, because nearby tasks appear only after the day has started.

In the nearest-list test, with notesStartedStatusKey set to false, opening the list raises a dialog. Today the test clicks its yesBtn without reading anything else on it. It then checks only that the activity finishes and that TaskListDashboard is the next activity started. The prompt's wording is never checked, so a blank or wrong message would still pass. The production side probably has to fill notesTitle and notesEditText on the same dialog layout, and I still need to look at how NearestList builds that dialog.

In the test I keep ShadowDialog.getLatestDialog() in a Dialog variable so I can read it and still click it. I assert the exact title, "Start Day", and the exact message text, then click yesBtn. The existing finish and redirect checks stay as they are. Exact-string assertions are brittle, but they pin down the wording users see, and that wording is what this fix is about.